Several view classes in the info-flow channel code build layout params from bare integers such as -1 and -2 where they mean "fill the parent" and "wrap content". Readers have to remember the mapping, and some spots lean on comments like "-1 is MATCH_PARENT" to explain it. I want every such call, in the channel content tab and its sibling widgets, cards and windows, to state the intent directly through the platform's named sizing values. Layout behaviour must stay exactly as it is. The point is readability and fewer chances of mixing up the two values when editing.

In the channel content tab, each FrameLayout.LayoutParams is built from raw numbers. The full-size params kept in fullLayoutParams use (-1, -1). The refresh tips container sits below the status bar with (-1, -2). The primary wrapper is re-added into tabContainer with (-1, -1) in two places: when the state returns to NORMAL and when it switches to WEEX. The sub-channel content tab uses -1 for its width and SubChannelTabBar.getTabHeight() for its height. A comment near the constructor translates -1 for the reader. Nothing is broken at runtime; the problem is that the intent is hidden.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 stand for them. Those constants equal -1 and -2, so measurement and gravity stay the same. I could add local static aliases, or a helper that returns a match-parent FrameLayout.LayoutParams. Either one adds a layer of indirection for no gain, and the platform names are what any Android reader expects. I keep the fully qualified android.widget.FrameLayout.LayoutParams type where the file already uses it. Changing which LayoutParams class is created could change behaviour in the parent, and renaming the type is beyond this cleanup. This file already refers to ViewGroup in its getParent() instanceof check, so the import should already be there. I still need to confirm that before relying on it.

Edge cases: only the sentinel arguments change. Computed sizes such as SubChannelTabBar.getTabHeight() stay as they are, and so do negative margins like the topMargin of minus the tab height. Those are real pixel values, not sentinels, and must not be confused with -1. Other small numeric literals, like gravity 85 in the presenter, are outside this change, so I leave them alone. The explanatory comments about -1 and -2 become redundant. They are harmless, so I can leave them or trim them later. Deleting them is not required here.

The same substitution applies across sibling classes: ChannelPresenter, ImmerseWindow, and the card classes SingleMusicCard, XimalayaInfoFlowCard, AudioAlbumCard and HumorousCardHeader. Some of those files do not import android.view.ViewGroup yet, so they need the import. HumorousCardHeader also builds a LinearLayout.LayoutParams, which takes the same constants. More files in the tree probably use the same pattern, so a search for LayoutParams(-1 and LayoutParams(-2 is worth running to catch the rest consistently.

A test does not need to exercise new logic, since the values are identical. At most, a layout check could confirm that the refresh tips container still measures to full width with wrapped height. It could also confirm that the primary wrapper in both the NORMAL and WEEX paths fills tabContainer. The build compiling cleanly, with no missing ViewGroup imports, is the main thing to verify.